OrderConfigFragment no longer compiles after the shared refactor of data wrappers and injection components. The order-photo and photo-group wrappers now expose their payload through a common accessor instead of type-specific getters. The Dagger components have also replaced their overloaded inject methods with explicitly named ones. Bring the fragment back in line so that order configuration builds again and still injects its dependencies and manages its photo lists correctly.

The fragment reads data out of wrappers in two places. It gets the Photo from an OrderPhotoDataWrapper when it collects photos for view type 2, and it gets the group from a group wrapper when it adds newly picked photos to that group's list. Both calls use getters named for their type, getPhoto and getGroup. The wrappers probably now share a generic getData, so each call moves to getData and the returned type and behaviour stay the same. The fragment also injects itself twice. In onActivityCreated it goes through the CreateOrderActivity component, and in onCreate it goes through the session component. Both use a bare inject. The session component now has a method for each target, and other classes already call names like injectWaitingPrintFragment, so this fragment needs injectOrderConfigFragment. The activity component seems to use injectActivity and injectFragment, as the area selector does, so the fragment call becomes injectFragment.

I rename only the calls and leave the logic alone. The session injection has to stay before the intro manager is built, because that manager needs userSetting. I still need to check that the component interfaces declare these exact method names for this fragment type. A test should check that both injections fill in their fields. It should also check that adding photos updates the group's photo list and the wrapper list together.